Several UI classes pass bare numeric literals where named constants already exist. Examples are the statistic category given to the performance core after a batch image loads, a Lottie repeat count, and LinearLayout orientations. Readers have to guess what the numbers mean, so these calls should say it by name.

In ResourceImageView, the batch-load callback times the load from t1. It then calls LibCommonsCore.getPerformanceCore().onStat(2, elapsed). The 2 says nothing about which statistic it records, and if the numbering ever shifts, this call would quietly log under the wrong category. PerformanceStatistics.StatisticsType appears to have a StatisticsTypeBatchLoad entry. I'll pass that and import PerformanceStatistics. I still need to check that onStat accepts that type, that the entry matches what 2 stood for, and whether other onStat call sites still pass raw ints.

The same cleanup applies elsewhere. LottieData can use LottieDrawable.INFINITE in place of -1. LinearData can use LinearLayout.HORIZONTAL and VERTICAL in place of 0 and 1. The branching on the "horizontal" string stays as it is. None of this should change behaviour. A test should confirm that batch loads are still reported to the same performance category.